Tests that simulate the phone losing and regaining its connection each build their own Robolectric connectivity setup: they shadow the ConnectivityManager, invent a Wi‑Fi NetworkInfo, and send the connectivity broadcast by hand. The test driver's network(boolean) already does this, but turning the network "on" when it was never turned off through the driver clears the connection instead of keeping it. The menu and support tests should toggle connectivity through the driver, and "on" should always bring back the phone's last real connection.

AppDriver.network(on) stores the active NetworkInfo in networkBeforeOff only when it is asked to go offline and a network is active. Going online sets the active network to that stored value. If a test calls network(true) first, before any network(false), the field is still null, so "on" actually leaves the phone with no active network and sends a connectivity broadcast saying so. That is probably why MainPageMenuTest and SupportTest's connection helper do it all by hand with ShadowNetworkInfo.newInstance and an explicit sendBroadcast. It is duplicated code, and it swaps the phone's real connection for a hand-made Wi‑Fi one.

I'll have network() record the current active NetworkInfo on every call whenever one is present, whatever the direction, and I'll rename the field lastNetwork with a comment saying it is what "network on" restores. Now calling "on" while already connected keeps that connection, and off then on restores what was there before. If the phone never had an active network, lastNetwork stays null and "on" still gives nothing; that is probably fine, because the default environment should be connected, but it is worth confirming. Rather than adding a second helper just for tests, I'll make the driver's helper correct, because the driver also calls settle() after the broadcast, which the hand-rolled code does not.

Next, the offline-card test in MainPageMenuTest and SupportTest.connection switch to the driver. This lets them drop the Context, Intent, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo imports. The offline-card test should still pin the main behaviour. The card is GONE at first and VISIBLE after the network drops. After the network returns, the latest toast reads "Network Available, You can go online...".